Text blocks laid out after a wrapped box should line up with that box's horizontal position within the free space. Right now a text block keeps no memory of that offset, so the boxes after it have nothing to align with. The renderer lookup that a text block passes to its parent also needs to return the container type the parent now hands back.

At present TextBlock tracks a layout index, a cached extent, widths and an outline point. None of these says how far from the left of the free space the last wrapped box sat. Whatever places the following boxes therefore has nothing to read. I want the block to carry that offset: an int field with a getter, getIndent, and a setter, setWrapOffset, named for the moment it gets recorded. Its default is zero, which means no offset, so blocks that never wrap keep starting at the left edge. The code that wraps a box and the code that places the later ones still need a look, so that they actually call the setter and read the getter. Otherwise the field stays at zero and nothing changes.

TextBlock's createRenderer does nothing itself and hands the call to its parent. The parent LayoutNode now declares ContainerElement as its return type, so the override here has to match that covariant type or it will not compile. The throws list stays as it is. A test should wrap a box at a nonzero offset and then check that the next box starts at that same offset, not at zero.